The header row of the file dialog copies `dialog` and `headerButtonStyle` into underscore-prefixed local aliases before building its buttons. The aliases add nothing and make the code and its comments harder to read. The buttons should use the parameters directly, with no change in behaviour.

In `FileDialogTopColumnContent` the Row declares `_dialog` and `_headerButtonStyle`, which are plain copies of the function parameters. Only `_headerButtonStyle` is ever read, for the Cancel and Add buttons. `_dialog` is mentioned only in a comment, and the `newFile` check already reads `dialog` directly. The aliases are unclear noise and capture nothing the lambdas couldn't capture from the parameters. I'm dropping both and passing `headerButtonStyle` to the two Buttons. I'm also rewording the Confirm comment to say "the dialog" instead of naming the removed alias.

Behaviour stays the same. Cancel still calls `performAction(actionContext, CommonTrigger.Cancel)`, Add still calls `confirmAction()`, and Add is still hidden when `dialog.newFile` is true. A test, if one is wanted, should check those points: both buttons use the header style, Cancel fires the Cancel trigger, and Add appears only outside new-file mode.